The account detail view no longer matches the account setup activities it serves. Those activities now expose their state under different names: the header title, the signed-in email address, the calling entry point, the chosen default account name, and the check for whether a default account exists. The view still reads the old names, so it is out of step with the activities and probably does not build. The view should read the activities' current state so that behaviour stays as it is: titles, prefilled names and email, the relabelled button for entry point 94, the hidden default-account checkbox, and the preselected default account.

Today the view reaches into its activity for several things. It uses `canSelectDefaultAccount()` to decide whether to disable, force-check and hide `defaultAccountCheckBox`. It uses `titleText` for the description and title bar, `entryPoint == 94` to relabel `primaryButton` as next, and `emailAddress` to prefill `accountNameEdit`, `yourNameEdit` and `editEmail`. When the default-account list is shown, it writes the first endpoint's `userName` into `defaultAccountEmail`. The activity base class now carries `title`, `email` and `callingActivity`, and the restore and new-account flows already write the chosen default into `accountName`. Every one of these reads and writes in the view therefore points at names the activity no longer uses.

The fix is to retarget each access to the activity's current field rather than add compatibility aliases. Aliases would leave two names for the same state, and the other flows already read `accountName` and `email` directly. The checkbox condition becomes `!activity.hasDefaultAccount()`. I need to check that method's meaning on the activity. The comment above the block says the box is hidden and forced checked when a default account cannot be chosen. When no default exists yet, the new account has to become the default, so forcing the box checked fits, but the sense must not come out inverted. The accesses to `password` and `account` keep their names, so those lines stay as they are.

Beyond this view, the restore and new-account activities must agree with it. HuxNewAccount reads `defaultAccountCheckBox.isChecked()` and then copies `email` into `accountName`, and HuxRestoreAccount reads `accountName` after the preselection. Tests should pin down four things. With `callingActivity` set to 94, the primary button shows the next label. The title bar and description show `title`. The account-name and your-name fields are filled from `email`. Showing the default-account list sets `accountName` to the first endpoint's `userName`, and the checkbox is hidden and checked whenever `hasDefaultAccount()` returns false.